The vote-publishing screen (XyqTpFbActivity) no longer fits the rest of the app. The shared session, request, encoding and toast helpers have been reorganised, and the other activities have already moved to the new names and packages. This screen still points at the old ones, so it stops building once they are gone. It needs to use the same helpers as its neighbours. Everything the user sees must stay exactly as it is: the validation rules, the toast texts, and the requests for chapters, the course's chapter list and vote submission.

The activity talks to the backend in three places: getSskc, submitVote and loadChapters. Each builds a parameter map from the logged-in user. It takes the service URL, userid, usertype, uuid, xnxq and xxdm from AppConfig.session, imported from util. Each creates an http.HttpRequest with RequestMode.HTTP_DEFALUT and an anonymous HttpCallback. Free-text values go through StringEncodeUtil.encode: the course name as "kcmc" and the serialized vote as "tpfb". Every validation message and the success or failure message after submitting go through ToastHelper.show.

The related activities now import AppConfig, ParamEncoder and Logger from config, and HttpRequest from network. They read user fields through AppConfig.currentUser, name the request mode HttpRequest.HttpMode, name the callback HttpRequest.ResponseCallback, and call ToastUtil.show. This class still names the old types, so it has to follow. Otherwise the project has two parallel sets of names for the same helpers, or it fails to compile once the old ones are dropped.

I could add thin aliases under the old names so this file compiles untouched. That keeps the split alive and leaves a second, misleading way to reach the same session data. Renaming at each call site is mechanical and matches what the neighbouring files already do, so I do that instead. The enum constant keeps its spelling HTTP_DEFALUT, because that is the name the other files use under HttpMode. DateTimePicker stays in util, and the popup imports stay as they are. Only the moved helpers change.

This must be a pure rename, so I have to keep some quirks intact. getSskc sends the term from the session as "xnxq", while submitVote puts termCode from the intent into the bean. That difference stays: session becomes currentUser, and nothing else about it changes. The yhzh value is still the part of userid after the first underscore, or the whole id if there is none. I read both the local copy and the length through currentUser so they cannot diverge. The checks stay the same: an empty subject, a blank option while readOnlyFlag is "0", missing start or end times, and a questionType other than "0" or "1". The option limits also stay: deleting at exactly 2 options is refused, and adding at 15 or more is refused. Only the toast call's name changes, not its text. Success still depends on flag "1" and still closes the screen through onBackPressed. The validate overrides keep returning false.

I should check that currentUser exposes the same fields used here: serviceUrl, userid, usertype, uuid, xnxq and xxdm. I should also check that ResponseCallback has the same abstract methods HttpCallback had, probably validate and callback, and that ParamEncoder.encode produces the same output as the old encoder. If the encoding differed, kcmc and tpfb would reach the server changed. I also need to search the rest of the project for remaining ToastHelper, StringEncodeUtil or session references that the other moves have not reached.

A test should first confirm that the file builds against the new packages. Beyond that, it should capture the parameter maps the three request methods produce for a fixed user and fixed course fields: the keys, the action and step values, and the encoded kcmc and tpfb. Those maps should match what the old helpers gave for the same input. It should also drive the publish button through each failing validation and check that the same Chinese toast text appears and no request is sent. Finally, a submission with flag "1" should show the success toast and close the screen.